The category menu adapter in CategoryViewImpl is hard to read. Every size calculation spells out the full package path of the dp-to-pixel helper, which makes the bind code long and noisy. Each level's branch also names its local variable `categoryNode`, although it holds a first-, second- or third-level bean rather than a `CategoryNode`. The divider's layout params are called `marginLayoutParams1`. Please tidy this code so it reads clearly. The list must look and behave exactly the same: same row height, text sizes, indents, divider rule and selection dots.

The adapter inflates each row from `item_brand_category` without a parent, so it sets a 40dp height by hand. The bind method then styles each row by its view type. Type 0 is a first-level row: inner background colour, bold text at 15dp and a 15dp left margin. Type 1 is a second-level row: white, regular weight, 13dp text and a 35dp margin. Anything else is a third-level row: 13dp text, a 55dp margin, and a divider indented by 55dp unless the row is the last child of its parent, in which case the divider's margin is 0. After the branches the method sets a 10dp compound drawable padding and clears the drawables before the selection check. Every one of these dp values goes through the fully qualified `com.sylarix.androidframe.common.dimens.DimensUtil.dpToPx`.

Nothing here is broken. The problem is readability. The long qualified name drowns out the numbers that matter, which are the dp sizes. The local name `categoryNode` is misleading in a file that imports `CategoryNode` and casts `data` to it a few lines later. A reader could easily think the bean is the node. `marginLayoutParams1` says nothing about which view it belongs to.

My plan is to add a normal import for `DimensUtil` next to the other `com.sylarix.androidframe` imports and call it by its simple name everywhere in the file. I also want to give each branch's bean a name that matches its level: `firstCategory`, `secondCategory` and `thirdCategory`. The divider params become `dividerParams`. I considered a small private helper that wraps `dpToPx(context, …)`, but that adds a layer for no real gain. The import alone makes the lines short enough. I'm leaving the existing comments in place, including the Chinese level labels, because they still describe the branches correctly.

Before importing, I need to confirm that no other class named `DimensUtil` is already imported or declared in this file. A clash would break the build or silently bind to the wrong class. I also need to check that the qualified name isn't used elsewhere in the file, outside the hunks I'm looking at. If it is, those calls should switch to the simple name too, so the file stays consistent. The renamed locals live in separate `if`/`else` blocks, so they can't collide with each other or with `marginLayoutParams`, which each branch declares in its own scope. The casts stay exactly as they are. A node whose data is the wrong bean type still throws `ClassCastException`, as the existing comment says, and this tidy-up doesn't change that.

The condition for the divider must stay exactly `position != data.getParent().getChildren().size() - 1`. Only the variable that receives the margin gets a new name. The same goes for the call that clears stale drawables with all four arguments set to 0, and the `presenter.isSelected` check that follows. Both stay as they are. Other classes may be getting similar renames at the same time, but this file needs nothing from them.

Since the behaviour should be identical, a test should pin down the rendered output, not the code. It should check the following. The menu view's layout height equals 40dp converted to pixels. The text size is 15dp for type 0 and 13dp for types 1 and 2. The left margins are 15, 35 and 55dp. Type 0 text is bold and the other types use the default typeface. The divider margin is 55dp for a non-last third-level child and 0 for the last one. The compound drawable padding is 10dp. The text for each row comes from `getFirstLevelName`, `getSecondLevelName` or `getThirdLevelName` to match its level.